The logging wrapper in com.tallerex.mobile2019.logging should be called AppLog instead of Log2. The "2" suffix reads like a leftover version marker and says nothing about the class's role. Every class that logs through it, including ConnectivityController, needs to refer to the new name. Logging behaviour should stay the same.

ConnectivityController gets its logger the same way as the other classes that use the wrapper: a private static final field built with Log2.forClass(ConnectivityController.class). The "2" suggests an earlier or parallel logger and hints that a plain Log is the one to prefer, which is misleading. Renaming the class and keeping the forClass factory means each call site changes in only two places, the import and the line that calls forClass. The field name log stays as it is, so the existing calls in the class compile unchanged. Keeping Log2 as a deprecated alias would leave two names for one thing, so I prefer one clean rename across the codebase.

The wrapper class itself has to be renamed, and so does every other user. These include LoggedSession, which calls forClass from a static initializer, and classes that name the field LOG, logger, log3 or log4. I'm leaving those field names alone. It is probably worth searching for leftover Log2 references in tests or in reflection- or keep-rule configuration. A clean build is the main check, with no remaining Log2 references and forClass still returning a logger tagged by class.